The JSON mapping on the list-row model (ListItem and its Builder) still relies on the old in-house field annotation, while the rest of the app's models, including OptionItem, which ListItem nests, are moving to Gson. Until this class is annotated the Gson way, its rows are not mapped consistently with the models around it. I want every field of ListItem and ListItem.Builder to keep exactly the JSON key it has today, including "isGoneCheck" for isGone, so payloads and stored data stay compatible.

Today every field of ListItem, and every field of its nested Builder, carries the project's own JsonField annotation with a name attribute: condition, date, desc, icLeft, icRight, isCheck, isExpander, isGoneCheck, item, lists, menu, name, preferAirline, preferClassify, sizeLeft, sizeRight, templateType, time, typeRecycle and value. Other model classes are being moved from that annotation, and from a JsonKey variant in OptionItem, to Gson's SerializedName. ListItem is one of the remaining holdouts. Because it nests a list of OptionItem and a recursive list of ListItem, mixing the two annotation styles inside one object tree would leave the mapping inconsistent.

The fix is a one-for-one swap. Each JsonField(name = "x") becomes SerializedName(value = "x") with the same string, and I add the Gson import. I'm not renaming fields or changing types, and I'm leaving Builder's defaults untouched: desc = "", icLeft and icRight = -1, isCheck = false, and typeRecycle = Enums.TYPERECYCLE.body. This file uses name = where most other classes used value =, so I have to copy the key strings carefully and not just the attribute shape.

I could drop the annotations wherever the key equals the field name, since Gson falls back to the field name anyway. Nearly every field here matches its key. I'd still rather annotate every field explicitly, to match the other migrated classes and to keep the mapping safe if someone later renames a field. The one field where the annotation really matters is isGone, whose key is "isGoneCheck". If that annotation is lost or mistyped, the flag would quietly read and write under the wrong key. That is the line to double-check.

The Builder fields are annotated too, even though a builder is an odd thing to serialize. I'll carry those annotations over unchanged rather than decide here whether they are used. The name field in Builder is final, which Gson can handle, but it is worth remembering if Builder is ever deserialized directly.

Beyond the annotations, a few behaviours depend on how Gson is configured elsewhere, and they still need a look. Gson writes enum constants (Coditions, MENUS, TYPERECYCLE) by their constant names unless the constants carry SerializedName of their own. It writes Date using its default format unless a type adapter or date pattern is registered. If the old annotation processor handled either of these differently, existing payloads could shift. I also need to check that the old JsonField import is gone from this file or still resolves, and that the Gson dependency is available to this module. OptionItem and the other models are being moved the same way, and there may be files beyond those I've checked that still use the old annotations.

A test should round-trip a ListItem through Gson and assert the exact key set. The key point is that isGone comes out as "isGoneCheck" and reads back from it. It should also check nested lists of ListItem and items of OptionItem, one enum field, and the Date field, comparing the output against a sample payload in the current format, so any change in key names or value formats shows up as a failure.